The view-binding classes, UnificationWarningDialog_ViewBinding among them, import Utils from a butterknife.c package and call short methods like Utils.f. That does not match the ButterKnife runtime API. They should use the library's real package and named helpers, so they compile against ButterKnife and are readable.

Right now UnificationWarningDialog_ViewBinding imports butterknife.c.Utils and binds popupText and okButton through Utils.f(source, id, description, type). It's unclear what the short package and method names are for. They don't match the ButterKnife runtime API as we use it elsewhere, where the helper lives in butterknife.internal.Utils. EmptyView_ViewBinding, for example, already imports butterknife.internal.DebouncingOnClickListener and calls Utils.findRequiredView. The argument shape (source, id, description, class) matches findRequiredViewAsType, so that is the call to switch to. Arguments, ids and field types stay the same.

I'll make this a mechanical rename across every binding class, not a shim that wraps the short names. Sibling bindings use f, c, e, d_2 and b, and those map to findRequiredViewAsType, castView, findRequiredView, Utils and DebouncingOnClickListener. A build against the real ButterKnife artifact should show no leftover butterknife.c references. A simple inflation test for the dialog should confirm both views bind, and that a missing id still fails with the "field 'popupText'" message.